The test helpers can reach a mission and skip its opening scenes, but nothing lets a test drive a mission to its end. We need to cover the final mission: knocking out the last enemy should clear it, and the ending sequence should play through and land back on the menu. Tests need simple ways to set up script state, hit a unit, and advance past dialogue to a given phase.

Menu already offers entry points that get a game into a mission and press FIRE through scenes, but a clear test has to set the script flags that earlier dialogues would leave behind, land a hit on a particular unit, and move through dialogue until some phase comes up. I plan to add small static helpers. flags(n) sets achievedFlags 0 to n-1. find looks up a SpriteList through Game.get and returns the first unit of a given kind, or null. strike places the unit at the average of the player position and the two bound corners, which is probably the centre of the sight cone, waits two frames and then presses FIRE.

playTo presses FIRE only while phase 2 is active and actionPressed is clear. Any other frame just advances, so it never pushes an input that is still being held. It stops when the target phase is reached or after maxFrames, then asserts the phase, so a stuck run fails instead of hanging. The Mission7Test should pin that the final strike empties activeSprites, that phase 20 arrives with lapTimeB at 5 and finalStage set, and that the ending returns to phase 0.